The book comment list screen no longer builds. The shared layers it depends on have moved to new names. The event bus, the logger, the image loader and the empty view all changed, and so did the way the signed-in account is read and the comment entity's like and "best" fields. The screen must build again and behave exactly as before. That covers registering for events, showing the book header and the comments, live like counts, the empty state and paging. Every other comment and topic screen is being moved at the same time.

The activity registers with EventDispatcher in onCreate and unregisters in onDestroy. It logs paging through LogUtil.d and loads covers and avatars through ImageLoader's loadImage and loadAvatar. It reads the user id from GlobalApp.getInstance().getCurrentUser(). It works with CommentBean through getThumbCount, getThumbStatus, getGoodFlag and their setters. The empty row calls EmptyView.setEmptyState, and the "more" item is redrawn with refresh(). All of these now have other names in the libraries, so nothing here compiles.

The task is a rename pass, not a redesign. EventDispatcher becomes EventBus, with the same getDefault().register/unregister shape. LogUtil becomes LogUtils.debug. loadImage becomes load, and loadAvatar becomes loadCircle, which keeps the round avatar. getCurrentUser becomes getAccountData. The comment fields become getThumbUpCount/setThumbUpCount, getThumbUpStatus/setThumbUpStatus and getBestFlag. setEmptyState becomes show, and refresh becomes notifyDataSetChanged. The topic list activity goes through the same renames, and so does the new like handler on the detail screen. That handler already uses getAccountData, the ThumbUp accessors and EventBus.getDefault().post. Using the same names everywhere keeps the like event that the detail screen posts readable by this screen's handler.

I could leave a thin wrapper named after the old calls so that this file stays untouched. I won't. It would keep two vocabularies alive while every sibling screen moves to the new names. The inner helpers follow the new naming as well. The rating and read-button listeners in the header become BookCommentPublishListener and BookCommentHeaderClickListener, and the scroll listener becomes BookCommentListScrollListener. HeaderCallBack's method becomes onHeaderClick. The more item's createViewHolder now declares CommentDelegateItem.LoadStateListener as its return type. Whatever implements HeaderCallBack, and MoreItemViewHolder, have to match those signatures. I still need to check that those classes exist and line up.

The behaviour must not move. Registration still happens before the bookId check, so an early finish still reaches the unregister in onDestroy. The like handler still matches comments with Long.parseLong on the event's id and updates only the first match. It still increments or decrements the count and sets the status from CommentConstants.THUMBUP_STATUS. In the list rows, a status of 1 still selects the red icon, and the star shows only when the best flag is 1. In errorData, more than three loaded comments still leave the more item visible; otherwise the empty row shows.

One caution is the user id. It is still read with getAccountData().getId() both in setup and in loadMoreData, without a null check, and the surrounding comment says a current user is required. The detail screen's like handler checks for a null account first. I keep this screen's current calls unchanged in this pass. Whether getAccountData can return null here still needs a look.

A test should post an RxObject carrying a CommentThumbupBean for a loaded comment id. It should then check that the count goes up or down by one and the status flips between THUMBUP and THUMBUP_NO. The list should render the count from getThumbUpCount, the red icon for status 1 and the star for getBestFlag of 1. With no comments, errorData should show the empty view with the no-data text. With more than three comments, the more item should be kept. The activity should unregister from EventBus on destroy even when it finishes early for a missing bookId.